Calls to SelectionCriteria.addCondition in the route-assistant off-cycle aging lookup, and in many other places, pass the bare numbers 1 and 9 for the comparison operator and the conjunction. Nobody can tell what these mean without opening SelectionCriteria. Callers should state the operator and conjunction by name so the filters read plainly and stay correct if codes change.

In RAMobileOffCycle the aging lookup builds a SelectionCriteria with three conditions: "open" against "null", "customer" against customerDTO.getId(), and "not_child_consolid" against "null". Each call passes 1 as the operator and 9 as the conjunction. From the surrounding code these probably mean equality and AND, since the filters are meant to combine, and SelectionCriteria itself should confirm that. The values are right today, but they are unreadable, and they break silently if the codes are ever renumbered.

I will pass the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND instead of the literals. I will not add a local constant or a wrapper here, because the same pattern appears across many persistence delegates and services, and the named values should come from one place. Before that, I need to check that EQUAL is 1 and AND is 9, so that the generated SQL does not change. The change is behaviour-neutral. A test over getFinancialAggingInformation should show the same conditions, and the same aging result for a customer, as before.